Once every notification in the list has been read, the notifications tab in the bottom navigation should show no unread badge. Today the notification test checks only the unread dots on the rows. A stale badge misleads users into thinking something is still unread, so the test should also cover the tab.

In MyNotifFragmentTest the flow marks notifications as read. It then checks that the backend no longer flags the item as hidden and that the first row's unread_dot_view is INVISIBLE. After that it swipes the row away. Nothing checks the tab badge. If the badge counter drifts away from the list, for example by not dropping to zero when the last item is read, this test would not notice.

I mean to check what the user actually sees. Right after the dot check, I look up the BottomNavigationView by R.id.bottom_navigation in the hosting activity and assert that getBadge(R.id.action_notifications) is null. I assert null rather than a zero count or a hidden badge. That pins down that the badge is removed entirely, not left in place showing nothing. If the app clears the badge by hiding it instead of removing it, the assertion fails. So I still need to look at how the badge is cleared in the activity. This needs imports for BottomNavigationView and assertNull.